The data-binding classes, starting with TagTextBinding, override their base-class hooks under short names like L, R, U, c0 and g0. A reader cannot tell that these are the standard binding lifecycle methods: running bindings, checking for pending work, invalidating, reacting to field changes, and requesting a rebind. The hooks should carry their ordinary data-binding names so the classes read like normal generated bindings and are easy to maintain.

TagTextBinding uses opaque names throughout. Its constructor calls U(), which sets dirtyFlags to 4 and calls g0(). L() snapshots dirtyFlags under a lock and applies the values. R() reports whether dirtyFlags is nonzero. c0 always returns false. Each setter ORs in a bit (2 or 1), calls E with a property id (204 or 278), then calls g0(). From the bodies, these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind.

I rename each of them in place and leave every body, flag value and property id as it is. This is an override surface, so the renames only compile if the base binding type changes in step. That base type is probably shared with ButtonVisibilityBinding, VisibilityToggleBinding, TitleTextBinding and LoadingOverlayBinding, which need the same edits. I can't leave some classes on the old names, and adding aliases would only keep the confusion around. One detail needs care: onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle position. Call sites still need a check for that order. A test should confirm that construction leaves pending bindings set, that executing bindings clears them, and that each setter marks the binding dirty again.